OutputFileCallback, which reports a conversion result and either writes page images into a directory or removes a failed single output file, depends on types with unclear short names: an interface l_2 with a method f, a checker j_2, a result m_2.a and an overflow helper o9.j_2.H. That makes it hard to read and maintain. It should use the standard Kotlin runtime types for the one-argument callback, null checks, the Unit result and the index-overflow error, matching the neighbouring snap handlers and the convert view model, with behaviour unchanged.

Today the class implements l_2 and keeps a second l_2 as its callback, calling it through f. In mode 0 it casts the argument to Boolean and passes it to the callback first. Only afterwards, if the value is false, does it delete outputDir, which in that mode is a single file. In every other mode it casts the argument to an ArrayList, null-checks it through j_2.f under the name "list", and walks the bitmaps with an index guard that calls o9.j_2.H and then throws null. It then hands back the directory path, or null when the list is empty. Every path returns m_2.a. None of this logic needs to change. The problem is only that these names say nothing about what they are.

I am moving to Function1, with f renamed to invoke, plus Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. I could keep thin local aliases, but the snap action handlers and DocConvertViewModel are switching to these same runtime types at the same time. Mixing the two styles would leave callers unsure which interface a callback implements. Because invoke replaces f as the method name, anything that calls this class through f, or passes it where l_2 is expected, probably needs updating too. I still need to check every construction site of OutputFileCallback.

The order has to hold exactly as it is. In mode 0 the callback fires before the delete, and only a false result deletes. An empty list must yield null, not the directory path. The guard must still throw before that iteration's bitmap is touched. A test should pin down each of these. A false result reaches the callback and the file is then gone, while a true result keeps it. A non-empty list gives the callback outputDir.getPath(). An empty list gives it null. invoke returns Unit.INSTANCE in every case.